The wallpaper preview pager can crash or misbehave when Glide reports a load result off the main thread. The spinner and high-resolution image views are then touched from a background thread. Each page's loading spinner and image should update only on the UI thread, whichever thread the callback arrives on.

In WallPaperPreviewVpAdapter, the Glide RequestListener's onLoadFailed and onResourceReady touch views directly. onLoadFailed hides pbView. onResourceReady hides pbView and goes on to measure the drawable's intrinsic size and adjust scaling. Glide usually calls these listeners on the main thread. Some paths probably run them on a worker thread, such as synchronous or background loading in tests. Then the view calls come from the wrong thread, and Android can throw or render inconsistently.

For failure I post the visibility change through pbView, because it is a single call. For success the body is longer, so I check Looper.myLooper() against the main looper at the top. When they differ, I post a re-entry of onResourceReady through hdIv with the same arguments and return false, so Glide still handles the resource as before. Posting the whole method keeps the scaling logic in one place and avoids copying it. A test should load a page with a remote path and check that the spinner ends up gone, and on failure that the thumbnail stays visible.